The base ViewModel calls the utility library through names that say nothing, such as `i0_2.p` for logging and `NetworkUtils.B()` for the connectivity check. The repository base class has the same problem. Nobody can tell from the code what these calls do, which makes the error and offline paths hard to review or change. I want these calls to use the library's documented, self-explanatory API instead. Behaviour should not change: the same tags, messages, toasts and no-network handling as today.

`launch` has two failure paths, and both log through `i0_2.p` with the tag "BaseViewModel". One is the `CoroutineExceptionHandler`, which also sets `apiException` and shows a toast. The other is the try/catch, where a `CancellationException` is only logged, and any other `Throwable` sets `apiException`, calls `onError` and then logs. Further down, the no-network guard tests `!NetworkUtils.B()` before showing the "网络异常，请检查网络设置" toast. None of these names tells a reader what is being called, so every review of these paths means guessing.

I will replace them with the utilcode calls that say what they do. Logging becomes `LogUtils.eTag`, which keeps the explicit "BaseViewModel" tag; these are all failure paths, so error level fits. The connectivity check becomes `NetworkUtils.isConnected()`. The repository already logs with `android.util.Log.e`, but I stay with utilcode here so the ViewModel keeps one logging facility. The catch order, the `apiException` assignments, the `onError` and `onFinally` calls and the message strings all stay as they are. The only thing that changes is which function is called.

The repository base class needs the same treatment. Its `catch` block uses `NetworkUtils.B()`, and the comment there should name the new call too. `encryptRSA` goes through `u_2`, `y_2` and `EncryptUtils.b0`, which become `ConvertUtils.string2Bytes`, `EncodeUtils.base64Decode` and `encryptRSA2HexString` with the same arguments. Other modules probably call the same unclear names, so that still needs a search.

A test should pin down four things:
- With connectivity reported as false, the error and finally callbacks run at once and no loading is shown.
- A thrown exception sets `apiException` and invokes `onError`.
- A cancellation leaves `apiException` untouched.
- `encryptRSA` output for a fixed input matches what it produced before.